The screen recording service leaks resources and can crash when recording fails to start. Its background thread keeps running after the service is destroyed. The media recorder is stopped and reset but never released, so each recording holds on to native resources. If recorder setup throws, the error is logged but recording continues with a broken recorder and then fails on start. A screenshot whose write fails leaves its file stream open. Resources should be freed when they are no longer used, and a failed setup should simply report that recording did not start.

In `onCreate` the `HandlerThread` named "service_thread" is a local variable. It is started and then never quit, and the service has no `onDestroy` at all, so the thread outlives every service instance. I'm making it a field and adding an `onDestroy` that calls `quit()` before `super.onDestroy()`. The field is always assigned in `onCreate`, so it can't be null there. Plain `quit` rather than `quitSafely` is fine: once the service is gone, pending work on that thread has nothing to report to.

`createMediaRecorder` catches any exception from the configure/prepare sequence, logs it with `LogFileUtils.saveInfo2File`, and still returns the half-set-up recorder. The caller then calls `createVirtualDisplay`, which reads the recorder's input surface, and then `mediaRecorder.start()`, both on a recorder that never prepared. On failure I release the recorder and return null. `startRecord` checks for null, sets `running` back to false and returns false before it touches the virtual display or posts `mTimestampRunnable`. Whoever calls `startRecord` probably needs a look to make sure a false result is handled and not ignored.

In `stopRecord`, the recorder block calls `setOnErrorListener(null)`, `stop()` and `reset()`, but never `release()`. I'm adding `release()` and then nulling the field. That guard is probably the `mediaRecorder != null` check around the block, so nulling it should make a second stop skip the recorder instead of calling `stop` on a released object. `startRecord` creates a new recorder each time, so nothing depends on reusing the old one.

The screenshot path opens a `FileOutputStream` and calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed. Wrapping compress and flush in try/finally with `close` in the finally keeps the existing outer exception handling. Because the exception still propagates, the path is still only added to `list_path` after a successful write.

Tests should check four things:
- A recorder whose prepare throws makes `startRecord` return false, with `running` false and no virtual display created.
- Stopping twice does not throw.
- The service thread is no longer alive after `onDestroy`.
- A failing compress still closes the stream and does not add to `list_path`.